FriendItem's id field is being renamed from `uid` to `userId` across the chat and share screens. Until the recent-session share list reads the friend's id under the new name, this fragment will not build, and friend rows will not find their Contact in contactMap. Sharing to friends should keep working as it does today.

Today, when the recent-session list binds a friend row, it builds a list with one Contact fetched from contactMap using Long.valueOf(friendItem.uid). It then wraps that list in a click listener, a ContactFeedClickListener when actionType is TYPE_FEED_SHARE. The same lookup happens in two row-binding paths. With the field renamed, every reference to friendItem.uid has to move to friendItem.userId. The keys in contactMap stay as they are, so each lookup is a straight rename and nothing about the logic changes. I'm not adding a `uid` accessor as an alias. The other chat fragments, ChatContactContentFragment and ChatSessionContentFragment among them, are moving to userId as well, and one consistent name is cleaner than two.

Edge case: if contactMap isn't filled yet, the lookup returns null and a null Contact goes into the list. The rename doesn't change that. I still need to search the project for any remaining `.uid` on FriendItem. A test should check that tapping a friend row in feed-share mode passes the Contact whose key matches that friend's userId.